The main screen launches the image cropper and reads back its result through a local wrapper, `unnamed.CropLauncher`. That wrapper exposes unclear names: a guidelines enum called `CropImageView.c`, a result type `CropImageView.a`, and accessors `g()` and `c()`. The screen also compares result codes against bare numbers (203, 204, -1). This makes the crop flow hard to read and ties it to a wrapper we want to drop. The crop flow should go straight through the cropper library's own public builder and result API, with readable, named result codes. Behavior must stay the same: a square crop with guidelines on.

Right now, after the user picks a photo, `MainActivity` copies the stream into `tempPhotoFile`. It then builds a crop request via `CropLauncher.activity(...)` with a 1:1 aspect ratio and `CropImageView.c.ON` guidelines, and starts it. In `onActivityResult` it treats request code `FREE_CROP`, hardcoded as 203, as the crop reply. It pulls a `CropImageView.a` through `CropLauncher.getActivityResult`. If `resultCode == -1` it reads the URI with `result.g()` and loads the bitmap. If the code is 204 it calls `result.c()` and returns. The meaning of those names is unclear from the code, and a comment has to explain that -1 means RESULT_OK.

The edmodo cropper library already offers everything needed under clear names. `CropImage.activity(uri)` returns a `CropImage.ActivityBuilder`, and `CropImageView.Guidelines.ON` sets the guidelines. `CropImage.getActivityResult(data)` returns a `CropImage.ActivityResult` with `getUri()` and `getError()`. The library also defines `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll set `FREE_CROP` to the library's request code instead of deleting it, so the rest of the class and the existing comment still refer to one name. I'll compare against `RESULT_OK` rather than -1. I'll also drop the `CropLauncher` import in favour of `CropImage`.

The library constants probably equal 203 and 204, but I should check that against the library version in the build. If they differ, `FREE_CROP` still matches what `start(this)` sends, because both come from the library. Only an older caller that hardcodes 203 elsewhere would break, and that is worth a search. `result` can be null when the user backs out and `data` is null. The current code would already fail at `result.g()` on RESULT_OK with null data, and that path is unchanged here. On cancel the call just logs and returns. The error branch only calls `getError()` and discards the value, the same as before.

Other work outside this file: the `CropLauncher` class and the oddly named types can go once nothing else uses them. The crop activity has to be declared in the manifest under the library's class. The Gradle dependency on the edmodo cropper needs to be present. A test should pin down three cases. Picking an image launches the cropper with a square aspect ratio and guidelines on. A RESULT_OK reply under `FREE_CROP` loads a bitmap from the returned URI. An error-code reply returns without touching `croppedBitmap`.